In the shop menu, clicking an empty slot makes the click handlers in PreventionListener throw, because they read the type of the clicked item without checking that there is one. Clicking the pickaxe entry shows "The section is wip." but does not cancel the click, so the item can still be moved. Both should be fixed: empty slots are passed over without errors, and the pickaxe entry behaves like a locked menu item.

Today each InventoryClickEvent handler in PreventionListener calls getCurrentItem().getType() directly, and getCurrentItem() returns null for an empty slot, so the handler throws. I will treat a null item as Material.AIR in each of these handlers. No menu entry matches AIR, so an empty slot then falls through every check untouched. Adding an early return to each handler would also work, but the AIR default changes only that one expression in each handler and leaves the flow below it as it is. The shop's DIAMOND_PICKAXE branch only sends "The section is wip." and never cancels the event, so it also needs setCancelled(true), like a menu item should have.

In MenuTest, theShopSellsNightVisionForTwoLevels will assert that clicking slot 10 reports true. I am reading that helper's return as whether the click was cancelled, which needs a check against the helper itself. The test will then build an InventoryClickEvent on slot 1, where the item is probably null. It will use reflection to call every public PreventionListener method that takes exactly one InventoryClickEvent, so any click handler added later is covered too. Finally it will assert that the event is not cancelled. This fixes both things in place: no handler throws on a null item, and none cancels a click on an empty slot.